The code that loads the recommended-apps feed is hard to read and maintain. It parses the downloaded feed through two classes whose names, bo and bp, say nothing about what they do. Their methods are single letters, every entry needs a cast, and the buffer holding the feed is called json even though the feed is XML. Anyone touching the recommendations or settings lists has to guess what each call means. I want the parsing written against the readable XML reader API, with no change in which entries appear or how they are filtered.

Right now fetchRecommendations downloads the feed at recommended_link_launcher, concatenates every line into one string, and hands it to bo.a to get a root bp. It then pulls the "application" children with root.b. For each entry it reads title, summary, package, icon and group through bp.a(name, default), casting each element out of a raw Array. What the pieces mean is unclear from the names alone. The only way to learn it is to read the call sites: a(String) parses, b(String) returns children by name, and a(String, String) reads a value with a fallback. The second loop over "new_application" uses the same pattern.

The fix is to express exactly those operations with the named XML reader: XmlReader.parse for the root, getChildrenByName for the entry lists, and Element.get(name, default) for the fields. I'll type the list as Array<XmlReader.Element> so the casts go away, and rename json to xml so the variable matches the content. I'm not going to restructure the loading itself. The download loop, the outer catch, and the per-entry try around the icon download stay exactly as they are, because the goal is readability, not new behaviour. The com.badlogic.gdx.utils.b.a.e timestamp call in the new-entry branch is also opaque, but it is a separate concern and I'll leave it alone here.

The main risk is semantic drift in the accessor. The old a(name, default) returned the default when the value was missing. I need to confirm that Element.get(name, default) does the same for missing attributes. If it throws or returns null instead, the empty-title check and the "0" fallback for group would behave differently. I should also check whether get falls back to child elements when no attribute exists, since that could change which values are picked up. The existing edge cases remain as they are. Line breaks are still dropped when the lines are joined. The indexOf('.', 12) prefix computation can still throw into the outer catch. A non-numeric group still ends the load after partial results.

SettingsTask has the identical parsing code, so it has to move to the same API at the same time. Otherwise the two parsers diverge and the imports of bo and bp linger. I also probably need to make sure the reader class is actually reachable under the readable name in the gdx utils package. Any other callers of bo or bp elsewhere still need a look before those names can be considered unused.

A test should feed a small XML document to the loader and pin down several things. Application entries with a title appear. Entries whose package contains the app's own prefix are skipped. Missing attributes yield the defaults, so an empty title excludes the entry and a missing group parses as 0. For new_application, only an entry with both a title and a package is considered, and the method returns once a dialog is built. Running the same input through the settings task should produce the same set of entries.